The settings class reads preferences through bare-named accessors such as backgroundColor(), showHidden() and converterShown(), while its setters already use the set prefix. Code like setShowHidden(showHidden()) reads awkwardly and leaves the class inconsistent with normal Java naming. I want every reader in the settings class to use the usual get prefix, or is for booleans, so each pairs clearly with its setter. Every caller across the app needs updating to match. Behaviour must not change: the same keys, defaults and screen-layout encoding as today.

Right now the settings class exposes readers named after the values themselves. backgroundColor(), formatType(), formatPrecision(), currencySource() and sortUnits() go through number() with defaults 2, 0, 6, 0 and 1. runCount() and currentCategory() read sharedPreferences directly. showHidden() reads a boolean. converterShown() and listShown() decode "screenLayout" (default 3), where 1 means the converter row, 2 the result list and 3 both. The setters are already setX, so the upgrade block in CategoryActivity reads as setSortUnits(sortUnits()) and similar, and it is easy to mistake a reader for a field or a verb.

I am renaming value readers to getX and boolean readers to isX: isShowHidden, isConverterShown and isListShown, with get for the rest. I am doing a clean rename rather than keeping the old names as deprecated aliases. The callers belong to this project, so the compiler will flag any I miss, and two names for the same thing would bring back the confusion. Inside the class, setConverterShown calls listShown() to keep the list bit, so that call has to change too. Its comment names converterShown(), so I will reword it. The method bodies, keys and defaults stay as they are.

Outside the class I need to update ConvertActivity (night mode, the "neither shown" fallback, the category and unit adapters, the c_numbers check), CategoryActivity (run count, the revision-5 upgrade, night mode, the search adapter) and SettingsFragment (the format-type-3 precision floor and the currency summary). Comments that mention the old names need rewording as well. Other files probably call these readers too and still need a look. A test should pin down that each reader returns the same defaults as before, and that setConverterShown keeps the list bit, giving "screenLayout" values of 1, 2 and 3 as expected.